The LoadableImageView class uses cryptic one-letter local and parameter names, such as a for the styled attributes in the constructor and o for the loaded result in the image-loading task's onPostExecute. Readers have to work out what each holds. These should get descriptive names so the code reads clearly. The view's behaviour must not change at all.

In the constructor, the TypedArray from obtainStyledAttributes is held in a variable called a. It is read once with getResourceId(0, 0) and then recycled. In the task's onPostExecute, the loaded value comes in as Object o. It is null-checked and then dispatched by type to setImageBitmap or setImageDrawable, and any other type is ignored. I am renaming a to attributes and o to result. Both are short-lived locals and the surrounding comments already describe their roles, so plain names that match those comments fit better than anything clever. Renaming a parameter of an overridden method does not affect the override, because Java matches on the signature, not on parameter names.

This is a pure rename. The null and collected-view early return, the instanceof order, the casts and the recycle call all stay exactly as they are. No other code can refer to these names, so nothing else has to change, though the rest of the class probably deserves a quick look for similar names. Existing behaviour tests should still pass unchanged. No new test is needed beyond confirming that bitmap and drawable results still reach the view.